The sign-in screen does not say anything when a Google or LINE sign-in comes back without success, such as when the user cancels it. The user just stays on the screen with no feedback. These results should be reported the same way server errors are. The login view model also still holds the old preferences type, which needs to match the user preferences type the rest of the app now uses.

Today LoginViewModel gives the screen three things to observe: toastMessage, navigationTarget and errorDetail. It also has errorEvent, which is probably inherited from BaseViewModel and carries BaseError from the server calls. There is nowhere to put the outcome of an external sign-in. The screen's result handler for LINE and Google therefore has no place to report a cancelled or failed attempt. I don't want a second error stream with its own observer and its own display code. Instead I'll expose a field, loginError, that is the very same MutableLiveData as errorEvent. A sign-in failure then reaches the observer the fragment already has on errorEvent and is shown exactly like a server error. Because both names point to one object, there is no ordering or duplication between two streams to worry about. LiveData still replays the last value to a fresh observer, as before.

The preferences field and getPreferenceUtil currently use PreferenceUtil. The app now gets UserPrefs from its component, so both switch to UserPrefs while keeping their names. Whatever injects this view model still needs a look to confirm it supplies that type. A test should check that a cancelled Google or LINE result produces an error on errorEvent and that the screen shows it.